The embedded file descriptor in the generated `BlockHeaderProto` object no longer matches the updated protobuf definitions for the block header. The same kind of regeneration is needed across other generated proto objects, such as `UnspentTransactionOutputProto`. A stale descriptor means the runtime schema disagrees with the declared one. That can break descriptor loading when the object initialises, type lookups across imported files, and anything that reflects on the schema. The generated Scala sources must carry descriptors that agree exactly with the current `.proto` sources, so that every generated file resolves against every other.

Today `BlockHeaderProto` holds a serialized file descriptor as a sequence of base64 chunks. It joins them with `mkString` and decodes them with `scalapb.Encoding.fromBase64`. The result is the source for the Java and Scala descriptors that ScalaPB builds for the block header file. That descriptor records the file's package, its imports, the `BlockHeader` message and each field's type reference and options. The field options include the scalapb and validate annotations. Because it is opaque bytes, nothing at compile time checks that it agrees with the `.proto` sources or with the neighbouring generated objects.

The need comes from the proto definitions having been updated. The embedded bytes in `BlockHeaderProto` are now stale, and the same holds for other generated files such as `UnspentTransactionOutputProto`. When ScalaPB builds a file descriptor at runtime, it resolves message type references against the descriptors of the files it depends on. The block header file's dependencies probably include the block id, eligibility certificate, operational certificate, staking and protocol version descriptors. If one file is regenerated and another is not, those references probably fail to resolve. That would most likely surface as an exception during object initialisation rather than a clean compile error.

I am not going to edit the base64 by hand. The chunks are code generator output: a binary descriptor split at fixed widths, with the final chunk shorter. Any manual tweak would almost certainly corrupt the encoding or a length prefix inside it. The right move is to rerun the ScalaPB generator, with the validate plugin, over the current `.proto` sources and replace the `Seq` of chunks wholesale. The surrounding structure stays unchanged: the `scala.collection.immutable.Seq(...).mkString` wrapper and the `fromBase64` call.

The main edge case is consistency across files. This descriptor must be regenerated in the same run as every descriptor it imports and every descriptor that imports it. Otherwise, fully qualified type names embedded in one file won't match the package declared in another. The validation options also need to survive regeneration, since they are carried inside these bytes and not in Scala code. These are the non-empty, required, length and size rules on fields like `parentHeaderId`, `txRoot`, `bloomFilter`, `metadata`, `address` and `version`. The same applies to the scalapb file-level options.

Beyond this object, I expect the other generated `*Proto` objects to change in the same pass. The generated message classes and companions will probably change too, if their package or type references moved; I still need to check that. Any hand-written code that imports these generated types would then need updating as well, and I'll search the project for such imports before merging. Build settings that drive the protobuf generation also need a look, to confirm they point at the updated sources.

A test should force initialisation of `BlockHeaderProto.javaDescriptor` and `scalaDescriptor` and assert that this succeeds. It should also check that `BlockHeader`'s descriptor full name agrees with the companion's `scalaDescriptor`. A round-trip that serializes and parses a populated `BlockHeader` should return an equal value. It is also worth asserting that the validation rules still reject, for example, a missing `parentHeaderId`. A similar initialisation check for `UnspentTransactionOutputProto` would catch a half-regenerated tree.